The type classes for nullable unions, including the one for a nullable introspection response, size and index their member arrays with casts like `(int)2L` and `(int)0L`. These casts are noise. They make the classes harder to read and invite questions about why a long is involved at all. The array sizes, indices and member contents should stay exactly as they are, written as plain int literals.

In `NullableIntrospectionResponseType`, the lazy initializer allocates two `Type` arrays of length `(int)2L`. One is for member types and one is for original member types, and both go to `memberTypesType`. `createMemberTypes` and `createOriginalMemberTypes` then fill slots `(int)0L` and `(int)1L` with `IntrospectionResponse.get()` and `PredefinedTypes.TYPE_NULL`. Each cast turns a long constant into an int constant, so the compiler produces the same values that plain `2`, `0` and `1` would. Nothing here needs long arithmetic. I'm replacing the literals directly rather than adding named constants, because each class holds only two members and a constant would add indirection without making anything clearer.

The same pattern appears in the sibling union classes: `NullableIntType`, `NullableCacheType`, `NullableStringType`, `NullableClientOAuth2ProviderType` and `StringMapOrNullType`. They get the same treatment so they stay consistent, and other similar classes probably need a check as well. Behaviour shouldn't change. Member order stays the response type first, then nil, in both arrays. The `initialized`/`initializing` guard and the `TypeInitializer.loadTypeAnnotations()` call stay untouched. A test that checks each union's member types and original member types for count and order would cover this. If no such test exists, it is worth adding one.